When a statistics query fails, the finally block releases the connection through a private helper that calls close() directly and only logs any error. Connections should go back through the Sybase connection service like everywhere else, and a failure to release one should reach the caller as a DAOException instead of being quietly logged.

Both query methods in ArchiveStatisticsDAOSyb end in a finally block that calls closeIfOpen(con). That helper checks for null and isClosed(), calls con.close() directly, catches SQLException and only logs it. So connection handling here bypasses SybaseConnectionService, which presumably owns the pool, and a failed release leaves no trace for the caller. I want both finally blocks to call SybaseConnectionService.closeConnection(con) and turn a ConnectionServiceException into a DAOException carrying its message, the same pattern the DAO uses when a query fails. Then closeIfOpen has no callers and can go.

Edge cases: con may be null if getting the connection failed, so I still need to check whether closeConnection accepts null. An exception thrown from finally replaces any DAOException already in flight from the catch block, which is acceptable because both surface as DAOException. In the second method the executingQueries decrement stays ahead of the close. A test should pin that a failing closeConnection surfaces as DAOException and that the connection is released after a failed query.